Several pieces of a car's state are wrong at the start of a race or during driving. The player's car loses the side-hit factor it should get from owned items, so item 3 has no effect. A damage multiplier left over from an earlier race carries into the next one. The rear bounds are placed using the previous race's heading. A corner-contact check during turning never fires. The "far" danger warning can never trigger. Each car should start a race clean, with its bonuses applied, and these checks should respond to real contact and speed.

In the per-race reset of Ship, minX and minY are worked out from width and cosH/sinH before heading is set and cosH/sinH are recomputed. So the car's back end is placed using the heading left over from the last race. I am moving those two lines after the cos/sin update. damageMult is never set back, so I reset it to 1 along with the other per-race fields. rightBoost and leftBoost are set to 1 after the owned-items block that fills them from GameCore.angles, which wipes out any boost just given. Setting them to 1 before that block keeps the defaults and lets the owned-item values stand. The quick-race test sets angles[3] and expects leftBoost to be 1280, which is 1.25 in this fixed-point format. That is the check to pin down.

In the movement update, flag1 is meant to say whether any corner touched something. But it is computed after cornerZeroNow through cornerThreeNow have been cleared to false, so it is always false. It has to be read before the clearing. I am not keeping a copy of the flags elsewhere. It is simpler to capture the value at the point where it is still valid. The later code that uses flag1 stays as it is.

The danger check compares mulFixed(speedSq, 1536) against sightRanges first and sets dangerNear. Only if that fails does it try the 1024 factor for dangerFar. For a non-negative speedSq, 1.0 times the value can never be above the range when 1.5 times it is not, so dangerFar is dead. Swapping the factors gives two working bands. Near means the speed measure alone is already over the range. Far means only the 1.5 scale puts it over. A test should check that a speed between those two limits sets dangerFar and not dangerNear. Other changes going in with this one fix the Sprite pickup distance check to use absolute values and cap the frame clock after a stall. Those are probably worth checking in the same test run.